The mileage claim screen and the other-expense claim screen each carry their own copy of the same plumbing. Both have a yes/no confirmation before submit, draft-save or leaving. Both upload a row's attachments to the expense upload endpoint. Both handle the answer to a submit or draft save the same way: a toast, close on submit, and remember the draft id. Because the copies are kept separately, they can drift, and a fix made in one screen has to be repeated in the other. The two screens should share one implementation and keep behaving exactly as they do now.

MileageActivity holds several private helpers that are tied to the instance. The first is confirm(message, onYes), which builds DialogHelper.showCommonDialog on appCompatActivity with "yes" and "no" buttons. The second is webDataUpload, which fills a DataUploadModel from tmpCompCode, apiKey, attachmentList and attachmentExtension. It posts that model to GET_EXPENSE_BASE_URL plus "upload/" and hands getData() to mileageFragment.setUpdateChildSubArrayList. The third is webGet, which always builds its URL from GET_MILEAGE_BASE_URL and query(method). The last is an inline Callback for submitMileageRequest, which shows the message, calls finish() on SUBMIT, and stores getParentId() into mileageId on a draft. OtherExpenseActivity has its own confirm and its own upload routine, and that upload code builds the same DataUploadModel from the same fields. Its imports also suggest an equivalent TravelSubmitResponseModel callback and DialogHelper use.

The duplication exists because every helper reaches straight into activity fields: appCompatActivity, progressDialogHono, the fragment and mileageId. None of them can be called from another screen. To share them, I need to turn each one into a public static method that takes the activity and the ProgressDialogHelper as arguments. Anything screen-specific comes back through a callback. The upload takes a Consumer<String> that receives the stored names. The submit answer takes a boolean for whether this was a submit and an IntConsumer for the saved draft id. I'm using IntConsumer because mileageId is assigned straight from getParentId(), which is probably an Integer, and it unboxes after the null check. webGet also needs the base URL and the full query as parameters, so another claim type could point it at its own endpoint. A thin private webGet(method, params, onAnswer) overload stays in MileageActivity, so the existing callers don't change.

A new shared utility class would be another option, but the change to OtherExpenseActivity calls MileageActivity.confirm directly. So the helpers live as statics on MileageActivity, and no new file or class is needed. An abstract base activity would force both screens into a class hierarchy just to share four functions, which is heavier than this needs.

Behaviour must not shift. The toasts keep the same text ("Please try again. Upload failed.", "Some configuration error. Contact HR"). On submit, the screen now closes through activity.finish() instead of the instance finish(), which is the same call because the activity passed in is this screen. Since the statics hold no state, every mutable value, such as the draft id, has to come back through a lambda. For the null parentId case, the guard stays inside the callback, so a null is never unboxed into the IntConsumer. The progress dialog is still hidden in both onResponse and onFailure. A body that fails to parse still falls into the catch, and there it only prints the stack trace.

OtherExpenseActivity then drops its private confirm and calls MileageActivity.confirm with its own messages. Its webDataUpload should delegate to uploadAttachments with its own receipt handler. Its DataUploadModel, UploadDataResponse, TravelSubmitResponseModel, DialogHelper and retrofit imports become unused, and java.util.function.Consumer comes in. Its submit path should probably use submitCallback too, and I still need to check how it records its draft id. Any other screens with the same pattern are worth a look afterwards.

For tests, I want to pin down these points:
- The confirm "yes" button dismisses the dialog and runs the action, and "no" only dismisses it.
- A successful upload passes getData() to the consumer, and a "false" result shows the failure toast instead.
- submitCallback with submit=true finishes the activity.
- submitCallback with submit=false and a parentId passes that id to the consumer, and a null parentId doesn't call the consumer at all.
- The progress dialog is hidden on both the success and failure paths.
- The mileage webGet still targets the mileage base URL with the same query.